HomeTabAdapter, which backs the home screen's tab pager, is written against terse, unclear type and method names (b.m.d.s, b.m.d.o, l, c). This makes it hard to read and hard to tie to the rest of the app's AndroidX code. It should use the standard fragment pager adapter, fragment manager, item and count names, with the same behaviour.

Today HomeTabAdapter extends a class named b.m.d.s, and its constructor takes a b.m.d.o. It overrides l(int) to return the fragment for a position, returning null when tabs is empty. It overrides c() to return the page count, returning 0 when tabs is empty. From those signatures, the parent is probably the pager adapter from androidx.fragment.app, where l is getItem and c is getCount. Since other files are also moving to the AndroidX names (Fragment.getActivity, LiveData.observe, LifecycleOwner), I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The bodies stay untouched.

The risk is that @Override now depends on those names matching the real superclass methods. If they don't, the build fails, which is the check I want. I still need to look at every place this adapter is built or these methods are called by the old names, and update them to the new ones. A test should pin down that getCount returns 0 and getItem returns null for an empty tab list, and that a populated list maps each position to its fragment.